The unsigned-number parsers parseUIntOrNull and parseULongOrNull in AppUtils3 validate their radix through the project's own RadixCheck helper. That duplicates a check the Kotlin standard library already provides. The parsers should rely on the standard-library radix check so the duplicate can go and the behaviour matches the stdlib.

Both parseUIntOrNull and parseULongOrNull validate the radix 10 with RadixCheck.check(10), then read the string's length and parse. The radix is a constant here, so the check can never fail. Its only job is to match the shape of the standard parsing code, and RadixCheck is a separate local copy of a check that kotlin.text's CharsKt.checkRadix already does. I plan to call CharsKt.checkRadix(10) and swap the import, and leave everything else as it is. The other choice would be to drop the call altogether, but keeping it keeps these functions in line with the standard library's form if the radix ever becomes a parameter.

Behaviour stays the same: radix 10 is valid under either check, and the parsing loops are untouched. I still need to look at whether anything else in the project uses RadixCheck, and remove it if nothing does. A test should confirm the parsers still handle empty strings, valid decimal input and overflow exactly as before.